Several faults in the legacy app's home, side menu, avatar and task-answer screens still have no test behind them. A banner with more pictures than dots crashes when paged past the last dot. Leaving the home before a task's details arrive lets the late answer still act on the gone screen. An expired login leaves the task-list loading dialog up. A new avatar is uploaded uncropped, and a rejected upload still reports success. Unticking a multiple-choice option leaves it in the saved answer. Each fix needs a regression check so these faults stay fixed.

The fixes land in the app's classes: `AutoSwitchGallery` clamps the focused dot, `IndexFragment` ignores a task-info answer once it has no activity, `LeftFragment` closes its dialog on error paths and uploads the cropped bitmap, and the check-box listener now removes an unticked option. My job here is to extend the existing legacy tests so each of those behaviours is pinned, reusing the flows that already set up the user, the home and the menu.

For the banner, the current home test only checks that the index's pager has two pages. The dot code indexed `dots` directly by page position, which probably overflows past the fifth picture given the new comment about five dots. I'll build a standalone `AutoSwitchGallery` on `main`, add six pictures and move its `vp` pager to item 5. There is nothing to assert beyond it not throwing, so the step stays short inside the existing test.

For leaving the home early, I need the `ActivityController` rather than only the activity, so I keep it as `home` and take `main` from it. After the existing check that the first started activity carries the survey name, that intent has already been consumed by `getNextStartedActivity`. I then click the first list item again, drive the controller through pause, stop and destroy, and wait about a second and a half so the stubbed answer has time to come back. The assertion is that no further activity was started. Waiting on wall-clock time is crude, but the request runs off the main thread, and I have no hook to tell when it lands.

For the menu's task list with a dead session, I set `ukey` to an expired value and tap `completed_layout`. The expected toast text, 登录信息已失效，请重新登录, is probably the message the stub server returns for a bad key, since the fragment toasts `code` as is; that is worth a quick look. The real point is the last check: the latest dialog from `ShadowDialog` must no longer be showing. That covers the path where the code is not the success value and the dialog used to stay up.

For the avatar, after the existing success check I fetch the stored avatar URL's bytes and require that they differ from the camera file `photo`. That shows it was the cropped picture, not the raw capture, that got sent. Then, with an expired key, I repeat the pick, capture and crop results and expect 上传图片失败. Before, any parsed reply sent message 1; now only a reply whose `msg` is ok does, so this toast shows that a rejected upload is no longer reported as success.

For the multiple-choice question, after the two existing ticks I click children 2, 2, 4 and 4, so each option's first click is answered by a later one on the same option. Then I read the static `jsonObj` of `CollectionAdapter` through `ReflectionHelpers` and expect `pay` to be "1|3". That string is what I expect the fixed listener to leave, but I should confirm it against how the radio ids map to option numbers before trusting it. The edges that matter are removing an option from the start, middle and end of the joined string without leaving a stray bar, and the answer being written on unticks too, not only ticks.